ActionDispatcher and its sibling classes refer to Kotlin and coroutine types through opaque short names like K1.a_2, Z1.c_2 and y1.y_2, and call methods named a() or j(). That makes the order and sheet code hard to read and review. They should use the real standard types and method names, and behave exactly as before.

ActionDispatcher currently implements K1.a_2. It holds a Z1.c_2 scope and a K1.a_2 onComplete callback, runs its work in a(), and returns y1.y_2.a. Judging by how the related classes use them, these are the zero-argument function type, CoroutineScope and Unit, behind unclear names. CancelCallback has the same problem: it implements K1.c_2 with j(Object) and calls action.a(). DishSheetContent and i_2 follow the same pattern. I will spell these out as kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope, Function0/Function1, invoke(), and kotlin.Unit.INSTANCE. That changes no behaviour: the caseId switch, the sheet-id mapping and the CancelCallback wiring all stay as they are.

This has to move across files together. CancelCallback's action field becomes Function0, so whatever ActionDispatcher passes it must match, and any caller still invoking a() or j() will break the build. Other users of K1.a_2 and Z1.c_2 probably exist and need a look. The switch body still refers to W0 and SheetCoroutine, and I leave those alone. A test should check that each caseId still launches on the given scope and that invoke() returns Unit.INSTANCE.